Finishing a challenge game (for example one started from the tourney screen, such as sfida6) currently submits that game's score to the single-player leaderboard. The single-player leaderboard should receive only normal games' scores, so challenge results stop inflating it.

Right now Play copies AppUtils.gameMode into challengeId and then immediately resets AppUtils.gameMode to "normal". The intent was to make the next launch default to a normal game. The problem is that Result reads AppUtils.gameMode, so by the time Result runs it always sees "normal". It therefore treats every finished game, challenges included, as a normal game and pushes the score to the leaderboard. The cleanest fix is to stop clearing the global mode. Every caller probably sets AppUtils.gameMode before starting this activity, so the reset isn't needed. Passing the mode through the intent to Result would also work, but it touches more code. That claim about the callers still needs a look for each launcher. The comment above the assignment has to be rewritten so it no longer describes the reset.

The tests should drive real flows instead of assigning AppUtils.gameMode directly. One case plays a short normal game: before sign-in the leaderboard holds nothing, and after sign-in it holds the score. The other plays a full sfida6 game that scores 100; the leaderboard best must stay at the earlier normal score. The direct gameMode assignments in the existing ResultTest cases also go.